Callback objects in this codebase implement unclear single-letter interfaces (m8.c_2 with method j, and similar) in place of Kotlin's standard function types. They should implement kotlin.jvm.functions.Function1/Function0/Function2/Function3 with invoke. Kotlin code and the standard library can then call them directly, and readers can see what they are.

ImagePaletteTask extends n8.h_2 and implements m8.c_2, overriding j(Object) as its one-argument entry point, with kind choosing the branch. Other callbacks follow the same pattern: m8.a_2 with b(), m8.e_2 with e(), m8.f_2 with d(). They are plainly arities 0 through 3 of a function type. Every place that names them or calls j, b or e has to move together: CameraInputAction, NavHostBuilder, the b_2 default branch, and ListSectionContent's onItemClick field. Otherwise casts throw ClassCastException or calls go to methods that no longer exist. Other callers of ImagePaletteTask.j probably still need a look.

I am switching to the standard Function interfaces rather than keeping m8.c_2 as a subtype alias, because the goal is to stop relying on the private names. The kind-dispatch bodies stay the same; only the interface and method name change. I am leaving the n8.h_2 superclass as it is for now. A test should check that an ImagePaletteTask is an instance of Function1, and that calling invoke runs the branch chosen by kind and returns Unit where it did before.